The input dialog's method names are vague about what they actually do, so the dialog's methods are being renamed to clearer ones. The recharge prompts in `RechargeState` still call the old names and need to move to the renamed ones. The four prompts, their text and the order they appear in must not change. Players must see no difference.

`inputRechargeInfo` asks four questions in turn: the recharge type, the card number, the card password and the amount. For each one it calls `InputDialog.showInput` with an empty first argument, `0x28`, `0` and the prompt text. It then reads the answer through `InputDialog.getInputText`, parsing it with `Integer.parseInt` for the type and the amount. After each prompt it redraws the current scene and calls `GameDialogs.refreshScreen()`. The dialog's methods are being renamed so their names reflect that they show a multi-line input and return its result. This method has to use the new names, `showMultiLineInput` and `getInputResult`, or it stops compiling.

I keep the same arguments, the same prompt strings, the same parsing and the same redraw after each step, so the only difference is which names are called. I am not touching the integer parsing or the flow of the four prompts; that is outside this rename. Other callers of the old names probably exist elsewhere in the project and need the same update, which I still have to check. A test, or a manual pass, should confirm that the four prompts still appear in order with the same text and fill `rechargeType`, `cardSn`, `cardPassword` and `rechargeAmount` from the entered values.